Page analytics IDs are written as bare numbers inside each screen's `@MCAnalysisPage` annotation, such as 3370 on the replenishment goods gather fragment. These numbers are scattered, unexplained and easy to mistype or reuse. They should be named and kept in one shared place so every screen refers to them by name.

Right now `AppendGoodsTotalTaskListFragment` is annotated with `@MCAnalysisPage(id = 3370, ...)`. The same pattern repeats across the replenishment screens (3368, 3369), the daily-check screens (3376, 3377), and the signup, message and announcement screens (4518–4525). Nothing ties a number to its page except the URL next to it, and nothing stops two screens from sharing an ID by accident. I'll put these IDs in a shared constants class under the common analysis package and name each one after its page, for example a waybill replenishment goods-gather constant for this fragment.

Annotation attributes need compile-time constants, so each entry must be a `static final int`, not an enum or a runtime lookup. Each constant has to keep the exact value it replaces, because a changed value would silently break reporting. The URLs stay as they are. A useful test checks every constant against its old literal and checks that no two IDs are the same.